The capture screen that asks for screen-capture consent and then saves or edits the shot does not line up with the rest of the app. Its error and permission dialogs are built through unclear single-letter builder calls rather than the standard AppCompat dialog methods, and its settings are read through a generic overloaded preference lookup, while the new launcher and screenshots screens read typed values through the shared preference helper. I want this screen to read and write settings the same typed way, with the same names and defaults, and to build its dialogs through the standard API. It should keep showing the same text and buttons, with the same effects.

Right now TransActivity reads every setting in onCreate through a single overloaded PrefHelper.get, and the stored type is inferred from the default it is given. AutoSave, Format, the four notify flags, EditAfter, CutStatus and CutNavigation all come in that way. So do Storage in the error dialog and in buildOutputPath, and StartX and GlideCount in the projection result handling. The ShouldFlash flag is written with a generic PrefHelper.put. The dialogs use AlertDialog.Builder calls named a, b and c. From context these set the message, the title, cancelable and the positive and negative buttons, and create the dialog, but those names are unclear. Someone reading the code can only work out what each one does by where it is called.

The new MainActivity and ScreenshotsActivity already call PrefHelper.getString. IntentKeys also gives each default a fixed type: booleans for the flags, an int for DEFAULT_FORMAT and a String for DEFAULT_STORAGE. So this screen should use the typed accessors too. I'll use getBoolean for the flags, getInt for Format, getString for Storage and getLong for GlideCount, and write ShouldFlash with putBoolean. I still need to check that PrefHelper really exposes getInt, getLong and putBoolean with those signatures, and whether the old overloaded get is still used anywhere else. Going typed matters because SharedPreferences is strict. Reading a key with a getter of a different type throws instead of falling back to the default. The stored type therefore has to match everywhere, and explicit method names make any mismatch easy to see.

I could keep the overloads and only fix the dialog calls. But then this file would behave differently from the two new screens that share the same keys. MainActivity writes the booleans in SETTINGS, and here I read them, so both sides should say the same type out loud. I'll keep every key string and default exactly as it is. MainActivity's SETTINGS array shows those names are shared, and renaming a key would quietly reset a user's setting.

For the dialogs, I'll map each call to its standard meaning by how it is used. The error dialog gets setMessage with the error_msg string and the storage folder, a positive button with dialog_ok that finishes the activity, and create. The permission dialog gets setTitle with perm_title and setMessage with perm_msg_3. It gets setCancelable(false), a positive button with perm_ok that finishes, and a negative button with perm_cancel that calls checkPermission for WRITE_EXTERNAL_STORAGE. The wiring is slightly odd, since "ok" finishes and "cancel" asks again. I'll keep it as it is so behavior does not change. Both dialogs stay inside their try blocks, which log "activity not running" if showing fails.

A few edge cases need care. GlideCount must stay a long, with 0L as the default, because the elapsed-seconds arithmetic depends on it. Format must stay an int, read with getInt, since its default is 0 for PNG. ShouldFlash is written here as a boolean, so whatever reads it elsewhere probably uses getBoolean with DEFAULT_SHOULD_FLASH, and I should confirm that before finishing. Storage is also read in ScreenshotsActivity with getString, so the same key will be read with the same type in both places.

A test should cover four things. With empty preferences, each field gets its IntentKeys default. A stored Format value comes back as an int. After a capture with flash enabled, ShouldFlash is stored as a boolean true. For the dialogs, the error dialog's message should include the storage folder, and its positive button should finish the activity. The permission dialog should not be cancelable. Its positive button should finish the activity, and its negative button should ask for the storage permission again.